In the Hz visualizer, a member who has the sound on and then taps a preset (such as the 60Hz screen-refresh one) still hears the old tone, e.g. 1000Hz. The sound should switch to the newly chosen frequency, or what is heard no longer matches what is shown.

As far as I can tell, when a member turns the sound on, the activity builds one looping tone at the current frequency (1000Hz in the existing test) and plays it through `audioTrack`. Picking a preset probably updates the frequency, the animation and the events-per-second counter, but leaves the looping buffer alone. So the tone stays at its old pitch until the sound is turned off and on again. The fix should make the preset handler rebuild or restart the tone at the new frequency whenever sound is active. It should do nothing extra when sound is off or paused, so that a paused track does not start by surprise. It also has to release the old track cleanly rather than leak it.

I'll extend the existing member test rather than add a new one, since it already turns the sound on, pauses it and checks the paused state. After that, it should resume with `btnPlayPause` and clear `PcmTrack`'s captured audio. Then it taps the fifth child of `presetContainer`, the 60Hz screen-refresh preset. The check is that the newly written PCM at 44100Hz mono has a frequency of 60Hz, within 0.5Hz. That catches the stale 1000Hz loop directly.